The route-list reviews task still calls the old database-helper methods, `isOpen()` and `execSQL(...)`. The shared route/track database class has been renamed and its methods changed, so this task no longer matches that API. It needs to compile against the current database class and keep updating stars, reviews and shares as before.

Right now `ReviewsUpdateTask` checks `activity.routeDatabase` for null and then for `isOpen()`. If it is open, it begins a transaction and runs one "update tInAppShareRoute set stars=…,reviews=…,shares=… where srid=…" statement per `StarsReviewsBean` through `execSQL`. Then it marks the transaction successful and ends it. The database object behind `routeDatabase` now comes from `activity.activity.trackDatabase`, and the rest of the code is moving to its method names: `isDatabaseOpen()` elsewhere and `closeDatabase()` instead of `close()`. Here I only switch to `isDatabaseOpen()` and `execSql(sql)`.

I keep the logic exactly as it is: the same guards, the same SQL text built with `sqlValue`, and the same transaction calls. I am not adding a wrapper or an adapter that keeps the old names, because the other callers in `MessageHandler`, `RouteReviewsUpdater`, `ExportFileCreatedListener` and `TrackingLocationListener` are being moved to the new names too. One thing still needs checking: that `beginTransaction`, `setTransactionSuccessful` and `endTransaction` exist under those names on the new class. A test should confirm that a closed or null database skips the update, and that an open one writes all three columns for each srid.